The test fixture's SIM settings come from the production default call options, so tests implicitly run with whatever subscription state that default implies. Capability-check tests for internet calls, including the cellular fallback, need a device that deterministically has no SIM.

Today the fixture's getSimSettings returns a DefaultCallOptions instance. That ties the test device's SIM state to a production default. If that default ever reports an active subscription, routing in tests like the new capability-service test could take a cellular path the test does not expect. I want the fixture to state plainly that there is no SIM. So I will return an anonymous CallStateSource whose isActive is false and whose getState is -1, meaning no subscription is known.

I keep this inline rather than adding another class under defaults, because it is a test-only stance. A short doc comment records the intent. Other tests that share this fixture will now also see no SIM, so it is probably worth checking whether any of them relied on the old default. The capability-service tests should pin down the wake-up, the VoIP call placed when the push answers, and the fallback when no answer arrives.